Several Robolectric test classes carry their own small copies of the same helpers. HelpersTest has a private way to read an AlertDialog's message. Other tests reach into ScreensTest for list and row-title lookups, or cast to PullToRefreshListView inline. When these copies drift apart, tests break in confusing ways, and one test class ends up depending on another. The wanted outcome is for all tests to read a given dialog's message, and to find lists and row titles, through one shared place. Test behaviour does not change.

HelpersTest defines a private static message(Dialog) that casts to AlertDialog and returns String.valueOf of the shadow's getMessage(). AppTestSupport already has a no-argument dialogMessage() doing the same thing for ShadowDialog.getLatestDialog(). So the logic exists twice. HelpersTest needs the explicit-dialog form because it checks the dialogs returned from dm.showErrorDialog and dm.showExceptionDialog directly. Relying on the latest dialog there would be fragile.

I'll give AppTestSupport an overload, dialogMessage(Dialog), and have the no-argument version delegate to it. HelpersTest then imports it statically and drops its private copy. The alternative is to keep the private helper, but then the cast and String.valueOf formatting live in two spots. String.valueOf still turns a null message into "null", so assertions behave as before.

I'll also move the list and title helpers out of ScreensTest into AppTestSupport. list(Activity, int) casts the view to PullToRefreshBase<T> and returns getRefreshableView(). title(View) reads R.id.channelTitle and falls back to R.id.ItemText for grid cells. FavouritesTest and PullToRefreshTest then stop calling ScreensTest.list and ScreensTest.title. HomeTest and MainScreenTest swap their inline PullToRefreshListView casts for list(...), and unused imports go away. AppTestSupport needs imports for Dialog, R and PullToRefreshBase. Those other classes probably need static imports of the moved helpers, which I still need to check.

Nothing here is a behaviour change. The existing assertions stay as they are, including the expected message strings in HelpersTest. They should pass unchanged, and that is the check that the refactor is sound.